When retrying is turned off in the HTTP client's retry settings, failed requests still get retried up to the configured retry count; only the delay policy is skipped. Disabling retries should mean a failed request is never retried, whatever retry count is set.

Inside the install lambda for HttpRequestRetryConfig, the code takes the RetrySettings holder and always copies settings.retryStrategy into retryConfig.maxRetries. The enableRetry flag only decides whether exponentialDelay$default is applied, with delays from 1000 ms capped at 10000 ms. The comment there even says the count is applied when retrying is disabled. So a user who sets enableRetry to false still gets retries, just without the exponential backoff. I don't want to skip installing the retry plugin entirely, because that would change the install structure. I also don't want to move the maxRetries assignment inside the existing if block, because that would leave the config's default count in place, which may not be zero. Setting maxRetries explicitly to 0 when the flag is off states the intent directly.

When enableRetry is true, nothing changes: the count comes from retryStrategy and the exponential delay still applies. I'll rewrite the comment so it matches the new behaviour. A test should build the config with enableRetry false and a nonzero retryStrategy and assert that maxRetries is 0. It should also check that with enableRetry true, maxRetries equals retryStrategy.